Several methods create objects that are thrown away at once: a B4XFont, a B4XViewWrapper and a Phone instance that are never assigned or used before the real values are set. This is wasted allocation and confusing clutter in code that runs when a page is prepared and text is measured. It should be cleaned out without changing behaviour.

In the measuring method, `_font` comes straight from `XUI.CreateFont` and `_panel` comes from `XUI.CreatePanel`. Just before each of those calls, a bare `new B4XViewWrapper.B4XFont()` and `new B4XViewWrapper()` builds an object and drops it. In `_preparepage`, a `new anywheresoftware.b4a.phone.Phone()` is likewise never stored, and the method goes on to build a `JavaObject` for context work. None of these statements has a visible effect. They only cost an allocation each time and make readers wonder whether a constructor side effect matters. Deleting them is enough. Wiring the Phone instance into something isn't needed, because nothing reads it.

I'm doing the same kind of tidy-up elsewhere: a duplicate `_xui` assignment in `_class_globals`, an early `this.state = 1` that is set again right after `WaitFor`, and an unused `MetadataOutput` import. The edge case I still need to check is whether the Phone, B4XFont or B4XViewWrapper constructors have side effects. They probably don't, but I'll confirm. A test should check that text measuring still returns the same sizes and baseline, and that `_preparepage` still routes the volume keys to the music stream.